The codebase sets colours and font choices with bare literals. Examples are the opaque-black ARGB value for the Lollipop status bar and the zero highlight colour and the font number 3 on the legal-agreement text. Readers have to decode these. The calls should say what they mean, and on-screen behaviour must not change.

In APXBaseActivity, when isLollipop is set, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0xff000000). A comment explains that this is opaque black in ARGB. The constant needs that comment to be understood. Android's Color.BLACK is the same value, so using it and importing android.graphics.Color leaves the colour as it is. The comment can then say only why the flag is needed. The same cleanup applies elsewhere. In APXHomeActivity, setHighlightColor(0) becomes Color.TRANSPARENT, which is also zero. The KitKat font call with 3 becomes FontManager.FNT_BTN_NEW_COMMUNICATION, which presumably equals 3 and still needs checking.

I'm using the platform's named constants rather than adding local ones, because a local constant would duplicate something Android already provides. Nothing in behaviour should change. The only check I need is that each replacement matches its old literal: the status bar is still black on Lollipop and later, and tapped links still get no tint.